Scaling by a BigDecimal-backed scale behaves badly in two ways. Dividing one such scale by another throws ArithmeticException when the quotient does not terminate, for example 1 by 3, so no combined scale can be built. Scaling an int ignores the caller's RoundingMode and simply truncates the fraction. Both should produce sensible, correctly rounded results.

Today scaleInt(int, boolean, RoundingMode) sends the value through the BigDecimal helper scaleInt(valueBI, this.value, isDivide, mode) and then calls intValue(), which drops the fraction outright. Whatever mode the caller passes has no effect on that last step. My fix is to round to zero fractional digits with setScale(0, mode) before calling intValue(), so the int result follows the requested mode. intValue() still wraps silently on overflow, and I'll keep the comment saying so.

The Scale-combining overload calls value.divide(other) with no MathContext, which throws for quotients that never terminate. I could pass a MathContext, but a fixed scale of 32 fractional digits with HALF_UP is simple and predictable. The multiply branch is exact, so it stays as it is. Tests should check that 1 divided by 3 no longer throws, and that scaling an int whose exact result has a fraction (say 2.5) gives different answers for HALF_UP, DOWN and FLOOR, including negative values.